After a member sends a message, the rate-the-app prompt is meant to show once it is due. The message dialog is what decides the prompt is due, but the prompt never appears over the screen the member is on. The prompt should show over that screen and be recorded as displayed through the message-send path, so it is not shown again too soon.

NavDrawerActivity already registers itself with the EventBus default instance and unregisters in onStop. Today it has no subscriber method for the signal that SendMessageDialog posts when a sent message makes the prompt due, so nothing answers it. The dialog is probably short-lived and not the right owner for the prompt. The drawer activity is the visible screen for as long as it is registered, so it is the natural place to respond. I add a method annotated with Subscribe that takes a RefreshEvent. It records the display with RateTheAppManager under the MessageSend path and then calls RateMyAppDialog.show(this). Recording before showing keeps the manager's dates right even if showing fails. One edge case needs a look: RefreshEvent may be posted for other reasons too, and if so this handler would show the prompt wrongly. I also need to confirm which thread it is posted on.

Because registration ends in onStop, a stopped screen does not react. A test should send a message while the prompt is due and assert two things: that the dialog shows over the drawer screen, and that the manager records a display through MessageSend. The manager keeps its counts for the life of the process, so the test should call resetCounts before and after it runs.